The sprite-building loop in the Game4 scene picks which quest types get extra decoration by comparing the quest-type index against texture-list identifiers. These only work because those identifiers happen to equal 1 and 2, and a comment has to explain the coincidence. It is misleading, and it would silently break if texture lists or quest types were ever renumbered. I want those checks to say plainly that they mean quest types 1 and 2, with loop variable names that are easy to read. The scene must behave exactly as it does today.

The loop runs over every quest type up to TOTAL_QUEST_TYPES, and for each one over max_obj of that type. For each object it creates a Sprite from mTPackLib using the indices in G_TR_ARR_g4 and centres it in a 1280x630 Rectangle container. Some quest types get extra children. When the outer index equals LIST2, the sprite gets a 14-pixel inset copy of its own region. If the region is region 37 of LIST2, it first gets a 42-pixel inset as well, so child order is 42 first, then 14. When the outer index equals LIST3, a touchable sprite is built into extended_sprs_rel2 and attached to the container. Finally, each container is hidden with alpha 0, scaled, and attached to the per-type Entity.

The trouble is in the two branch conditions. LIST2 and LIST3 are texture-list identifiers, but here they are compared against a quest-type index. The existing comment admits this and says they equal 1 and 2, so the code works by accident of numbering. A reader has to trust that comment. If anyone reorders the texture packs or the quest types, the decoration would move to the wrong quest type without any error.

I'll compare against named quest-type constants for the first and second colour quests instead, COLOR1_QUEST_TYPE and COLOR2_QUEST_TYPE. Before relying on them I need to check where they are declared. I also need to confirm they really hold 1 and 2, because anything else would change which types get insets and touch sprites. I considered just keeping LIST2 and LIST3 with a stronger comment, but that keeps the coupling the task is meant to remove. A literal 1 and 2 would be worse still. Once the condition names what it means, the explanatory comment about the coincidence can go. The remaining comment only needs to say that type 1 shapes get insets and type 2 objects get a separate touchable sprite.

One use of LIST2 must stay as it is. The check mTPackLib.get(LIST2).get(37) really is a texture-list lookup, identifying the KOLCO_G2LOW_ID region, so renaming it would be wrong. The nearby comment about child order must also stay, since RecolorG1 and set_gray_spr depend on it.

While I'm here I'll rename i1 and j1 to i and j throughout the loop body. The "1" suffix suggests a second or alternate counter and adds noise to every array access. This is purely a rename inside the method, but I have to be thorough. That includes the anonymous Sprite subclass assigned to extended_sprs_rel2[j]. Its onAreaTouched body probably doesn't capture the loop variable, but I should look at it to be sure nothing there refers to j1 or i1. Indexing extended_sprs_rel2 by the inner index stays the same. The code still only fills it for the second colour quest type, so its length must still cover max_obj for that type.

Since nothing should change at runtime, a test should pin down the resulting scene graph. For quest type 1, every sprite should have one inset child, and the region-37 sprite should have two, with the 42-pixel copy at child index 0. For quest type 2, every container should carry its extended touchable sprite. No other quest type should have any of these extras. Each container should still have alpha 0, scale X 0.2, and the Y scale derived from y_rat_mult_coef. The per-type entities should start invisible.